The water tank never actually loses water: every call to `useWater` reports 90, so the tank never runs empty. `refill` only reports the current level and does not fill the tank. The tank should drain by 10 per use and refill to 100, so the simulation behaves like a real tank.

Right now `useWater` computes `waterlevel-10` into a local variable and returns it, but never writes it back to the static `waterlevel`. Every call therefore sees the same starting level, and the "empty" branch is unreachable from a full tank. `refill` copies `waterlevel` into a local and returns it without changing anything. The fix is to store the new level in the non-zero branch and to set `waterlevel` to 100 in `refill` before reading it. I update the comments to match.

One edge case matters. I only store the new level when it is not zero, so the shared level stops at 10. From then on every further call takes the empty branch. The test should pin down the full cycle. Starting from a new tank, calls should return 90 down to 10. The next call should return 0 and print "No water. Please refill". `refill` should return 100, and the next use should give 90 again. Because the level is static and shared, I still need to check whether the constructor resets it, so tests don't leak state into each other.